CodecAdapter carries leftover clutter. One private helper, `discard`, takes a value and returns Unit, and one factory method stores its result in a temporary only to return it on the next line. The class should read more plainly, and its behaviour must not change.

Right now CodecAdapter declares a private inline `discard(value: Any?)` that just returns Unit. It is private, so any use has to be inside this class. I need to check that nothing here calls it before I drop it. If something does, that call only throws its argument away, and I can replace it with a plain statement. Further down, a factory method builds `CodecAdapter(27)` and applies the four `OoOoO0o0oO0O0O0O` calls with `insetsArray[0]` through `[3]` on `oOoOoOo0oOo0o0oO_2`. It assigns the result to a local `inflate` and returns it on the next line. Returning the `apply` expression directly reads better and changes nothing.

What stays fixed: `styledAttrs.recycle()` still runs before the adapter is built. The apply block stays as it is, in the same order. Nothing outside this class should be affected. A test only needs to pin down that the factory still returns an adapter with kind 27 and all four insets applied in index order.